Many classes still declare their static loggers with the project-local Logger2 wrapper, and ThreadingCallback is one of them. Those loggers should come from the standard Flogger GoogleLogger, still keyed by the same slash-separated class-path name, so logging is consistent across the codebase.

Today ThreadingCallback holds a public static final Logger2 field called logger. It is created with Logger2.forName and keyed by the path "com/google/android/libraries/youtube/common/async/ThreadingCallback". The same pattern repeats in many other classes, such as MediaServerLogTag, OfflineCacheReaderLog and EventLoggingTransmitter. I want every one of them to use Flogger's GoogleLogger instead. The closest factory for an explicit, injected name is GoogleLogger.forInjectedClassName, and I keep the name string exactly as it is so log tags don't change.

Because the field is public, the type change reaches anyone who reads ThreadingCallback.logger. Any call made through it probably has to match GoogleLogger's fluent API, and those callers still need a look. Each file also needs the com.google.common.flogger.GoogleLogger import. Once no references remain, Logger2 may become removable. A test should check that the logger initializes without error and keeps the same name.